The lazy plugin loader's callback for the plugin update request no longer fits the network layer's callback contract, which now hands back an untyped data response. It has to match that contract again and still read and act on the plugin update answer.

Today the anonymous callback in LazyPluginLoadManager overrides receivedResponse and completedResponse with a DataResponse parameterised on UpdateAPI.LazyPluginUpdateResponse. It reads responseData directly as that type, then calls handleUpdateResponse when the entity is non-null and not a status error. The callback interface now declares both methods with a plain DataResponse. The generic signatures therefore no longer override anything, and the anonymous class fails to compile. Keeping the typed parameter is not an option, because the interface fixes the signature.

I am switching both overrides to the raw DataResponse and casting responseData to LazyPluginUpdateResponse. A null responseData casts to null and still falls into the existing else branch. A payload of another type would throw a ClassCastException. That is probably not a concern, since this request should only produce this response type. The upload callback in SupplyPriceComplainPopupView follows the same pattern, and other callers of the interface still need a look.

A test should call completedResponse directly with a DataResponse carrying a parsed update response and check that the plugin handling runs. A second case should cover a null body.